The promoted-apps list is built from a JSON feed with title, description, image, package and deny_country fields, but each entry is stored in the music-oriented MediaInfo model. Title goes into "artist", description into "album", image URL into "genre", package name into "path" and deny_country into "title". The listener's filter parameter is called "query" even though it holds a country code. Anyone reading the list loading, adapter, launch dialog or tests has to translate every name in their head, which invites mistakes. Each field should carry a name that matches its data, with behaviour unchanged.

AppListLoadListener walks the JSONArray and copies each object's fields into a MediaInfo under unrelated names. "title" goes to artist, "description" to album, "image" to genre, "package" to path and "deny_country" to title. It keeps an entry only when artist, album, path and genre are non-empty and path differs from our own package name. It also rejects the entry when the constructor's "query" is non-empty and the stored title, really the deny-country string, contains it. So "query" is a country code, and title means something different here than anywhere a reader would expect.

I'll give MediaInfo fields named for what the feed holds: title, description, image, packageName and denyCountry. The old artist, album, genre and path accessors go away rather than being kept as aliases, so any stale caller fails to compile and can't quietly read the wrong value. I'll rename the listener's parameter and field to countryCode. The filter logic stays exactly the same: the same four non-empty checks, the same case-insensitive comparison against our own package, and the same case-sensitive contains test on denyCountry. That includes the null and empty guards on countryCode and denyCountry. I'm not fixing anything else in this pass; it is a pure rename.

Title is the one tricky field, because it already exists and now takes different data. Every old getTitle caller expecting the deny-country value must move to getDenyCountry. Every getArtist caller expecting the display name must move to getTitle. Several places need updating. In MainActivity, the confirm dialog's installed check and description text change. AppAdapter's title text and image loading change. AppLaunchClickListener changes its launch intent and store URL, where I'll also rename the misleading appPackageName local. MainActivityTest must read getTitle, so its assertions on the names "Night Sounds" and "Alarm Clock" still pin down that the display name comes from the feed's title field.